The merchant management section card can only be built from one concrete builder type. Callers holding an ordinary list of entries cannot use it; the new shared section helper, for instance, receives its items as a plain list. Any list of entries should be accepted, and rendering and clicks should behave exactly as they do now.

MerchantSectionContent stores its items as a ListBuilder, and its constructor demands one too. When it composes, all it does with them is take an iterator and walk the entries with a running index, handing each to onClick. Nothing in that loop needs ListBuilder in particular. The narrow type only stops callers such as AccountActions.section, which casts its items to java.util.List, from building the content at all.

I'll widen the field, the constructor parameter and the local in the compose body to java.util.List and leave the iteration and index handling alone. A ListBuilder is probably still a List, so existing callers that pass one should keep compiling, but every construction site still needs a check. I'm not making the class generic or adding an overload, because the body only ever iterates. A test should pass a plain list and confirm that each entry renders in order and that clicking one reaches onClick with that entry.